The intents in PlanExporter, and similar ones in other files, set their flags with bare numbers such as 1 or 268435456. A comment then has to say what each number means. The flags should be readable at the call site so that nobody has to decode the numbers and no comment can drift away from the value. Behaviour must stay exactly the same.

In PlanExporter the share intent for the exported plan calls addFlags(1). A comment above it explains that flag 1 grants the receiving app read access to the content URI. That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I use the named constant and drop the comment, which then adds nothing. The numeric value is the same, so the chooser and the receiving app behave as before. Error handling is unchanged: getUriForFile failures still fall into the catch and show the toast.

The same pattern appears elsewhere, and I fix it in the same pass. The backup share uses addFlags(1). Several places use 268435456, which is FLAG_ACTIVITY_NEW_TASK. The alarm service uses 268697600 and 67108864 | 134217728. The persistable URI grant uses 3. I have to confirm that each combined value splits exactly into the constants I write. Where android.content.Intent isn't already imported, I add the import. There is no new behaviour for a test to pin down. A compile check, plus a manual share of an exported plan to confirm the receiver can still read the file, is enough.